The BLE native module fetches the application context from MainApplication, but that is no longer where the app's context lives. The Android app class now hosts React Native and holds the context, so the module needs to take it from there. Both the notch check and getVersion depend on it.

PlBleApi imports MainApplication and calls MainApplication.getContext() in two places. The first is its setup path, right after LogUpload.logInit, where the context feeds Constant.isNotch and the result is logged. The second is getVersion, which hands the context to getAPPVersionCodeFromAPP. CalvadexApplication now implements ReactApplication, registers PlBleApiPackage, and sets a static context in onCreate. LogUpload already reads the context from CalvadexApplication. So the module should read from the same class, which keeps one source for the context.

The fix is to replace the import and both call sites with CalvadexApplication.getContext(). The static context is assigned in onCreate, so anything that runs before that would get null. The module is created through the React host, which probably happens after onCreate. Any other MainApplication references still need a grep. A test should check that getVersion returns the app's version code and that isNotch receives a non-null context.